The Robolectric test helpers for FinMath can only hand a child screen its result. Tests cannot get a child screen's intent to run it, rotate FinMath, or send FinMath to the background while another screen works. Without these, rotation and lifecycle bugs in FinMath's flows cannot be tested.

The Keys helper class already tracks each FinMath activity's ActivityController in a CONTROLLERS map. It can start the next started activity and hand the last for-result screen its answer. What tests lack is a way to reach the intent FinMath used to start a child for a result, so the child can be run directly with it. They also have no way to recreate FinMath as a configuration change would, or to walk FinMath through pause, stop, restart and resume around some other screen's work. I read the child's intent from shadowOf(screen).peekNextStartedActivityForResult(). I use peek rather than get so the result-delivery helper still finds that entry afterward.

For recreation, controller.recreate() yields a new activity instance. I store its controller under the new instance, or later lookups fail. Stale entries for the old instance probably do no harm. After resuming, I idle the main looper so posted work settles before the tests assert. The tests that use these helpers should check that state survives recreation and that FinMath behaves correctly after coming back to the foreground.